A learner's saved pickup locations are sometimes wrong. The location list can include places that belong to other learners, and the saved-locations stream for a learner returns nothing or the wrong entries. Each learner should see exactly their own saved locations.

In this Realm database class, getLearnerLocationsAsync filters SavedLocation with contains on "learnerId". That is a substring match. If another learner's id contains this learner's id as a substring, their locations leak into the sorted results. getSavedLocations takes an id and filters on the "id" field, which is the location's own primary key, not the learner. So a learner's id would match no location, or by coincidence a single unrelated one. Callers probably pass a learner id here, given the method returns a list. SavedLocation has a learnerId field, so both queries should use equalTo on "learnerId". The same contains-to-equalTo fix is being applied to the other Realm databases, which keeps lookups consistent.

The ascending sort by name and the async/flowable shapes stay as they are. The callers of getSavedLocations still need a look to confirm they pass a learner id. A test should store locations for learners whose ids overlap as substrings and check that each query returns only the exact learner's entries.